In the tire-pressure handling of UsbTyManage, each wheel-position case copies the reading's pressure and temperature into two throwaway locals and uses them only to build the TyEventInfo event. That adds eight single-use variables across four nearly identical branches and makes the switch longer than it needs to be. The code should read more tightly, as in the related cleanups elsewhere in the project. The posted events and the position labels must stay exactly as they are.

Today the switch on singleTyInfo.getTyPlace() handles each of FL, FR, BL and BR the same way. It reads getTirePressure() into a Float and getTemp() into an Integer. It passes both to the matching setter pair on a new TyEventInfo, for example setlFTirePressure and setlFTemp for the front-left wheel. It posts that event on EventBus, then appends the Chinese position label to what. The locals are named per wheel, but each is used once, right after being assigned. I'll pass the getter results straight into the setters and drop the locals. Each case then collapses to one post call plus its label.

Behaviour has to stay identical. Each getter is still called exactly once per case, in the same order. The values still go to the same setters. Because the locals were declared with the boxed types Float and Integer, inlining them cannot change any boxing or unboxing that reaches the setters. I'm not pulling the four branches into a shared helper, because each wheel needs its own setter pair, and a helper would add indirection for little gain. The default branch and the code after the switch stay untouched. Nothing else needs to change with this. A test should post a reading for each position and check two things: the TyEventInfo has only that wheel's pressure and temperature set, and the label is correct.